The requester callback for pool entries is called `AdListener2`. That name is unclear because it suggests an older first version that callers should not use. It should be called plain `AdListener` in the `com.evveza.sea.ad.base.manager` package, since callers such as the splash screen must write that name to request ads.

Today `SplashActivity` hands `splashPool.requestAds` an anonymous `AdListener2<AdResponse>` that implements `onFail` and `onSuccess`. The same interface type appears in `BaseAdManager.requestAds`, in the `listener` field and constructor of `PoolEntry`, in the selection loop of `ReadPoolManager`, and in several tests (splash, reward, read pool, AdMob and TopOn loaders). The trailing "2" says nothing about how this interface differs from anything else. I'm renaming the interface itself rather than adding an alias or subtype, because a second name would leave two ways to spell the same contract.

The rename is a pure type change. The `onFail(int, String)` and `onSuccess(List<T>)` signatures stay as they are, and so does the rule in `PoolEntry` that a null listener means a preloaded entry. The work is updating the import and the anonymous class in this activity, and every other user. Before renaming, I should check that no other `AdListener` already exists on the classpath that this import would clash with. No new test is needed: the existing pool tests compiling and passing against the new name is what pins it down.